In LastStage, the map that records progress on both the user node and the dialog node has an unclear name, `updaterPrim`, which says nothing about what it holds. Give it a name that states its purpose. Behaviour must stay exactly the same.

Today the method builds a HashMap called `updaterPrim`. It puts `lastStage` set to 6 and `dialogId` set to `SpeakitDialogs.selectedDialogId` into it. The same map then goes to `userRef.updateChildren` and to `dialogRef.updateChildren`. The name is unclear: "Prim" suggests a primary updater, but the map is shared by both nodes and carries the stage marker. Renaming it `lastStage`, after the key it mainly records, makes both calls easier to read. The nearby comment already describes the map as recording lastStage and the dialog id.

This is a local rename only. The keys, values, the order of the two writes, and the dependence on `dialogRef` being assigned earlier in the method all stay as they are. The variable shares its name with the map key string, but Java keeps strings and identifiers apart, so nothing clashes. The map is local, so no other references need updating. No new test is needed. Any existing check that both nodes receive lastStage 6 and the selected dialog id should still pass.